The filter dialog's click listener on the all-projects submission history screen does not build. Every click goes through a helper from an analytics SDK that the project no longer uses. The listener also reads preset flags and an adapter refresh method under names the activity and adapter do not have. Please make it compile against the code as it stands, with no change in behaviour. Each tap should still reach the listener's handler. Tapping a preset that is already active should still clear the date filter. Clearing the project filter should still uncheck every project.

Today the listener's onClick switches on its index, and every branch, including default, does the same thing: it calls k2.b(this, view) from com.clevertap.android.sdk. The comment says that wrapper then reaches handleClick. handleClick holds the real work. Indexes 0, 1, 6, 7 and default are date presets. Each checks a boolean on PritaVoAllTabActivity. If the flag is already set, it calls resetFilters with only the last argument true and empties dateEditText; if not, it applies the preset. Index 3 walks selectedProjects, sets each FormChoice's checked to FALSE, refreshes projectFilterAdapter through d(), and then calls applyFilters.

The breakage comes from names that no longer line up. The k2 helper is being dropped across the history screens; the submission filter listener and the submission row listener are losing it in the same way. The activity's preset flags go by twoWeeksFilterOn, thisMonthFilterOn, dateFilterDisabled, afterDateOnly and thisWeekFilterOn, not lastWeekSelected, thisMonthSelected, allTimeSelected, yesterdaySelected and thisWeekSelected. The adapter's refresh is RecyclerView's notifyDataSetChanged(), not an opaque d(). I pair each old name with the new one by its switch position and leave the branch logic untouched. I still need to check in the activity that each pair refers to the same field the preset sets in its else branch, so no toggle ends up reading the wrong flag.

For dispatch, I could call handleClick(view) directly. But the other listeners are moving to ClickHandler.super.onClick(view), and that keeps the routing in one place, the interface's default onClick. This file imports click.ClickHandler while its siblings use listener.ClickHandler. So I need to confirm that click.ClickHandler declares a default onClick that forwards to handleClick; otherwise the super call won't compile, or will silently skip the handler. I'm keeping the switch with its identical branches as it is, so the structure stays recognisable. Folding it into one call would be a separate cleanup.

The project-filter loop only compiles if selectedProjects is typed. A for-each over FormChoice needs List<FormChoice>, and the activity is changing that field from a raw List at the same time. The refresh call stays inside the loop where it already is. I'm only correcting the comment so it names notifyDataSetChanged instead of d(). If selectedProjects is empty, the loop does nothing and applyFilters still runs, same as now.

The k2 import has to go with every call site. It should no longer appear anywhere on these screens, and the SDK dependency can probably be dropped once nothing else references it. That still needs a project-wide search. The sibling SubmissionFilterClickListener is also getting a renamed flag, isCustomFilterC, and the row listener now uses notifyItemChanged with getBindingAdapterPosition. Those are consistent with this change but are separate edits.

A test should check that a click on each index, 0 through 7 and an out-of-range value for default, ends up in handleClick. For each date preset, it should check the toggle: with the matching flag already true, a tap calls resetFilters with only the eleventh argument true and leaves dateEditText empty. With the flag false, the preset path runs and applyFilters is called. For index 3, a test should start with several checked projects and assert that every FormChoice ends up unchecked, that the adapter was notified, and that applyFilters ran once.